RoomDetailActivity no longer builds against the reworked MVP base and RTC engine APIs. BaseActivity now takes a view type and a presenter type, and RtcEngine is reached through its singleton accessor. As a result, the room detail screen fails to compile. It should build again and keep showing room details exactly as it does now, in line with the other home activities that are moving to the same APIs.

RoomDetailActivity extends BaseActivity with no type arguments. Its createPresenter returns a plain BasePresenter, and initListeners calls RtcEngine.getMeetingRoom as if it were a static member. The sibling activities (CompanyCloudActivity, CompanyNumActivity, FixMeetRoomActivity) are moving to BaseActivity<BaseView, Presenter> and to RtcEngine.getInstance(). So this screen has to follow the same pattern or the module will not compile. I'll declare the base as BaseActivity<BaseView, CompanyCloudPresenter>, import app.ui.BaseView, and narrow createPresenter's return type to CompanyCloudPresenter. The body already builds that presenter. The room lookup becomes RtcEngine.getInstance().getMeetingRoom(roomDetailId).

Behaviour should not change. The views are filled only when index is 0 and the value holds a JNIMeetingRoom. roomDetailId can still be null when the intent has no "room_detail_id" extra, so I need to confirm that the instance method accepts null the same way the old call did. The BasePresenter import probably becomes unused. Also worth checking: whether this class overrides the lifecycle hooks that other activities are renaming, such as initData and initEvents. A test should open the activity with and without the extra and confirm the fields fill only on success.